The video player mishandles which video comes next. When a folder is opened, playback starts at its second video instead of its first. After picking a video from the list, "next" continues from wherever the player was before, not from the picked one. When a new request reaches the running player, the folder's list is still built from the previous request's path. A folder requested right at startup can slip past the check that waits for the video scan. A folder still waiting on that scan plays after the player has closed. Playback order should follow what the user actually chose.

The advance logic in the else branch always does currentposion++ before indexing into dirlist, wrapping to 0 when it runs past dirlist.size(). That works while stepping through files. But when videoUrl still names the directory the user just opened, the increment skips entry 0, or lands somewhere arbitrary if currentposion kept an old value. I would rather decide from the path than add another flag. If new File(videoUrl).isDirectory(), the position becomes 0, and otherwise it becomes currentposion+1. The wrap to 0 stays as it is. In the same spirit, onItemClick clears isdir and sets videoUrl but leaves currentposion alone, so it has to take the clicked position. Otherwise "next" jumps relative to a stale index.

onNewIntent reads videoUrl from the new intent but never calls setIntent. Anything that later calls getIntent() still sees the launching intent, and the directory lists probably filter by the path they read from there. Calling setIntent(intent) first keeps those two paths consistent, rather than passing the path around separately.

isscaningvideo is set inside doInBackground, so it only becomes true once the background thread actually runs. A playvideo call on the main thread right after setup can see false and try to use a list that does not exist yet. Setting the flag on the main thread before execute() closes that window. onPostExecute still runs on the main thread and is where the deferred directory is picked up, so the check and the clear both stay on one thread. In the teardown path, handler and dirlist are already nulled, but needplayvideo is not. A scan finishing after teardown could then try to play. Resetting needplayvideo to false there prevents that.

The VLC view setup calls attachViews() with no argument. I am switching it to attachViews(this), probably so the activity receives the new-video-layout callback. I still need to check that the activity implements the right listener interface. Tests should pin down several things. Opening a folder plays its first entry. Next after a list click plays the item after the clicked one. After onNewIntent, getIntent() returns the new path. A directory requested before the scan completes is deferred rather than played from a missing list. Nothing plays once the activity is destroyed mid-scan.